The study group presenters talk to the shared data binder in two different ways. This presenter sends its network calls through `request`, while the sibling presenters use `subscribe`, and those siblings are moving to typed success callbacks so they no longer have to cast results. I want this presenter on the same `subscribe` entry point, so there is one path for issuing calls and handling callbacks. Its loading, counting and toast behaviour must stay exactly as it is.

Today `StudyGroupPresenter` sends five observables through `request`: the slideshow, the paged list, the recommended topics, `myGroupMoreById` and `studentJoinGroupNew`. Each call passes a success lambda and an error lambda of the form `{ message, _ -> }`. The other presenters already go through `subscribe`, and their success callbacks are becoming typed: `SuccessCallback<ResultResponse<...>>` replaces casts from `Any?`. They also read `api` in place of `serviceApi`. Keeping `request` alive only for this class would leave two entry points on the binder that can drift apart. The smallest consistent fix is to call `subscribe` at each of the five sites and leave the lambda bodies alone. The observable is already typed, so the result should be inferred without any cast. I still need to confirm that `subscribe` has an overload that takes plain Kotlin lambdas as well as the callback interfaces. If it does not, I need to add one rather than wrap every call site in objects. I should also check whether `request` is still used anywhere else before I remove or deprecate it.

The behaviour that has to survive is the home threshold logic. The slideshow and topic requests increment `completedRequests` on success. The list request increments it only when `page == 1`, and later pages append without touching the counter. `loadGroupDetail` and `joinGroup` must still dismiss the toast before `openStudyGroup` or `joinStudyGroup`, and the error paths must stay as they are. A test should mock the API. It should check that the counter rises only for page-1 successes and that `checkDataList` is reached. It should also check that the toast is dismissed on both the success and error paths of the detail and join calls.